Our repositories don't agree on how they talk to the network layer. Some import the call and response types from one wrapper package and some from another. Some treat ApiCallback as an interface and others as a class. Every callback overrides the raw Retrofit success and failure methods directly. This inconsistency makes the shared callback base hard to evolve and easy to bypass.

All repositories, starting with the driver repository, should use the Retrofit call and response types directly. Their callbacks should go through ApiCallback's own hooks so it can own the Retrofit entry points. The events each repository posts must stay exactly as they are.

Today DriverRepository imports ApiCall and ApiResponse from network.call. Each request is enqueued with an object extending ApiCallback<T>() that overrides onResponse and onFailure. Success posts a NoticeEvent or DataManagerEvent, and failure posts the matching failure event carrying e?.message, which may be null. Other repositories import the same names from an http package. MovementHistoryRepository even implements ApiCallback without constructor parentheses, as if it were an interface. So the same concept lives in two packages and is used in two shapes.

I want ApiCallback to be an abstract class that owns Retrofit's onResponse and onFailure itself and hands off to subclass hooks, deliverResponse and deliverFailure. That is probably so its shared handling always runs first, such as whatever AppUpdateHttpService's (true, 5) arguments configure. As long as subclasses override onResponse directly, that handling is either skipped or the override stops compiling. The rename in every anonymous callback is therefore the core of the work.

For the types, I import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. The aliasing keeps every signature and body textually identical apart from the method names, so the review stays small. One alternative is keeping the wrapper packages as typealiases, but that would leave two parallel homes for the same thing. Another is keeping the onResponse names and asking subclasses to call super, which is fragile because one forgotten call silently loses the shared handling.

Nullability needs care. Most overrides here take nullable call and response, but refreshDrivers takes a non-null ApiCall with a nullable response. In other files, fetchHistory and the update service take both as non-null. Whether ApiCallback's hooks are declared so all of these forms still override them still needs a look. If ApiCallback is Java with platform types, they all will; if it is Kotlin, the signatures must match exactly. The early-return behaviour must not shift. getDriver still returns on a null id without a request or event, and changeDriverVehicle and the unassign path still force-unwrap the id, so a null throws before any request. The null id and request passed to updateDriver, and the null ids list passed to getDrivers, are untouched.

The same rename and import swap has to happen in MovementHistoryRepository, EvvelinRepository, AppUpdateHttpService, ValraVexRepository and the remaining callers. The interface-style uses gain constructor parentheses. Once nothing imports network.call or http anymore, those wrapper types can probably be deleted, but I should search tests and mocks first, since fakes of ApiCall may reference them.

A test should drive a fake Call that invokes the callback's onResponse and onFailure as Retrofit would, then assert that the right event arrives on the EventBus. For example, "change_vehicle_failure" as a NoticeEvent and "data_driver_batch_updated_failure" as a DataManagerEvent, each carrying the throwable's message, including the case where that message is null. It should also check that a null id in getDriver posts nothing and never reaches the service. That pins down that routing through ApiCallback's hooks changes no observable event.